The per-node info chain asks the device for the wrong things. After the model-info reply arrives, the third step should request the unit's control info on the same request holder. Today it sends a different request through the old envelope fields and send call, which the rest of the chain no longer uses. The chain must line up again so each node's control state actually gets loaded.

Right now InfoCallback treats the incoming ModeHolder as a RequestBase. On a good reply it sets code to RequestMode.FETCH_INFO and body to a new InfoLoadCallback, then hands it to DeviceSession.getTransport().send. The step before it, AuthRetryCallback, now sets id to MODEL_INFO, sets callback, and calls handleRequest on the same holder. ScheduleTimerFragment and HolidaySettingFragment build their envelopes the same way. So this step is stale in two ways. It still uses code, body and send, and its request mode no longer follows what the previous step asks for. The next step after MODEL_INFO should be CONTROL_INFO, and the doc comment has to say that too.

I'll keep the holder-reuse pattern and not build a fresh ModeHolder the way HolidaySettingFragment does. The chain is written around one object travelling through every step, and AuthRetryCallback already passes this.holder in. I'll type the local as ModeHolder and drop the RequestBase import. The else branch that calls showDeferredDialog and the lock-state handling stay as they are. A test should check that on a success reply handleRequest receives the same holder, with id CONTROL_INFO and an InfoLoadCallback as its callback. It should also check that the failure path still shows the deferred dialog and sends nothing.